The saved scroll position of the first selector list in NortaTorFragment2 is kept under one preference key, so every item kind shares it. Switching kinds restores a row that belongs to another list. Each kind should remember its own position.

Right now saveListPosition stores list1.getFirstVisiblePosition() in data1.currentItem.replies and then writes it with prefs.putInt3 under the single key PrefKey.SP_LAST_AA_WEB_SELECTOR1_POSITION. Because that key does not depend on currentItem.kind, saving for one kind overwrites what another kind saved. Restoring then jumps to a row index that may not fit the current list. The sibling NortaTorFragment has the same problem with SP_LAST_AA_SELECTOR1_POSITION and needs the same treatment. I'd rather not add a new PrefKey constant per kind. Instead I build a string key from the enum's name plus currentItem.kind and write it through putInt2, which probably accepts a string key.

Whatever reads the position back probably still uses the old enum key, so it needs a look and has to build the same composite key. Otherwise the saved value is never read. Existing users also lose their old saved position once, which is acceptable. A test should save a position under two different kinds and check that each restores its own value independently.